When history loads on the practice screen, the reducer writes the loaded records into a state field named `records`. The state's field for past results is being called `history`, so the reducer should store them there. That way the rest of the screen reads one consistent name for past results.

Right now `PracticeReducer` handles `PracticeEvent.HistoryLoaded` by copying `event.records` into `state.records` and setting `streakDays` from the event. The state's field for past practice results is being renamed to `history`, so the old `copy(records = ...)` call won't compile against the new state class. The event keeps its `records` property. I'm only changing the target field in `copy` to `history` and leaving the event side alone. Renaming the event property as well would spread the change further for no gain. The `streakDays` assignment stays exactly as it is.

Other code probably still reads `state.records`: UI composables, previews, tests and maybe other reducers. I need to search for those and update them to `history`. A reducer test should check that a `HistoryLoaded` event with some records and a streak value produces a state whose `history` equals those records and whose `streakDays` matches. It should also check that the other fields stay the same as before.